Rectangle filling is routed through TextUtil, a text-drawing helper whose fillRect only forwards to GraphicsUtil.fillRect. The menu panel's palette strip and expanded item panel call drawing code through a class that has nothing to do with text, which confuses anyone reading or maintaining the drawing code. Primitive fills should come from the graphics helper directly, and TextUtil should keep only text-related helpers. What appears on screen must not change.

In MenuPanel, the palette strip loop and drawExpandedItemPanel (background panel, border, selection box border, and the highlight/shadow separator lines between items) all call TextUtil.fillRect. That method is a one-line wrapper that passes its arguments unchanged to GraphicsUtil.fillRect. The extra hop adds nothing and puts a graphics primitive in the wrong class.

I plan to delete the wrapper from TextUtil and point each caller at GraphicsUtil.fillRect with the same arguments. The other option is to keep the wrapper as a deprecated alias. But it has no behaviour of its own, and leaving it would invite new callers to keep using it. Removing it makes the compiler report every remaining call site. In this class, each call site keeps its coordinates, sizes and palette colours unchanged, so rendering stays the same. Other files probably also call TextUtil.fillRect, so I still need to search the project and update those too before the build passes. I'm also tidying nearby helpers: giving drawNumber's parameters meaningful names and replacing magic Command type and TextField constraint numbers with named constants. None of that is meant to change behaviour either.

Testing rendering directly is awkward on this platform, so the key check is that the project compiles with no TextUtil.fillRect references left. After that, a visual check should confirm that the palette strip, the expanded menu panel and its separators look the same as before.